Many of our XPath extension functions in the dom package, such as the remove-dialog-variable function, carry the same hand-written block for argument handling: an argument array, the argument-count check, setArg, canTraverseOutsideSubtree and a helper that evaluates an argument. The copies differ only in their minimum and maximum argument counts and drift easily. I want each function to declare just its allowed argument range and keep only its own logic, with unchanged behaviour.

Right now ZXPathRemoveDialogVar extends ZXPath and holds its own fArgs array of two Expressions. checkNumberArgs rejects anything outside 1 to 2, and setArg rejects indexes outside 0 to 1 with the message "1 or 2". canTraverseOutsideSubtree returns true if any non-null argument can traverse outside the subtree. xArg evaluates argument pIdx and returns null when it is absent. ZXPathPathAgent, ZXPathCheckUrl, ZXPathTypeAgent, ZXPathIsNull and ZXPathSrcFileAgent have the same code with other bounds: exactly 1 argument for most of them, and 0 or 1 for the source-file one. Only the bounds change between copies, so they belong in one shared place.

I'll put this logic in a common parent, ZXPathArgs, whose constructor takes a minimum and a maximum. The array is sized from the maximum, the count check uses both bounds, and xArg stays available to subclasses. This class then only needs a no-arg constructor calling super(1, 2), and its Expression and WrongNumberArgsException imports go away. xExecute keeps calling xArg with the same indexes. A subclass that declares its own fArgs would hide the parent's field, so these copies have to be removed completely. The exception message should still be built from the bounds, because it appears in error reports. I'll also apply the refactor to the other functions that use the same pattern.

Tests should check that one or two arguments are accepted and that zero or three are rejected. They should check that a missing second argument makes xArg return null, so the current dialog is used. They should also check the 0-to-1 case for the source-file function.